The generated binding classes in app.ui.binding, including HeaderBarBinding, use unclear names for their base types and lifecycle methods. Examples are h1.b_2, W.c_2, A0, y0, D0, H0 and u0. This makes it hard to see how the classes fit with the androidx data binding library, and hard to compare one binding with another. I want these classes to use the library's standard type and method names, so a reader can follow the invalidate, pending-check and rebind flow directly. Behaviour must not change, and every binding should read the same way.

HeaderBarBinding holds a header include and a RecyclerView and binds no values of its own. A0 sets mDirtyFlags to 0x2, invalidates the header include and then calls F0 to schedule a rebind. y0 reports pending work when the flags are non-zero or when the header has pending work. u0 clears the flags without reading them and then calls v0 on the header. H0 passes the lifecycle owner to super and to the header. D0 handles field changes and switches on localFieldId, where 0 is the header include. The static block builds an h1.b_2 of size 3 and registers common_header_layout at index 1 and one view id at index 2. The logic is fine. The trouble is that none of these names tells a reader what they are.

I will map each name to its androidx.databinding counterpart. h1.b_2 becomes ViewDataBinding.IncludedLayouts, and its D call becomes setIncludes. W.c_2 becomes DataBindingComponent. A0, y0, H0, u0 and F0 become invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and requestRebind. I could rename the members inside this one class only, but the overrides have to match the abstract base, and the sibling bindings share the same base. That is why CouponFormBinding, ProfileBinding, SortOptionsBinding and the others move together. ProfileBinding also switches to mapBindings, setContainedBinding and setRootTag.

Two details need care. First, the header call in u0 is v0, not u0. That maps to executePendingBindings on the include, not to its executeBindings, and confusing the two would skip the header's own flag handling. Second, D0 takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters to match the library signature. Any caller or body that relies on argument position needs checking. This body switches on localFieldId, which keeps its position, but I still need to look at the rest of the case 0 branch. I also need the new androidx.databinding imports. Comments that mention the old names should probably be reviewed as well.

For tests, the project must compile, and every @Override must resolve against the base. A behavioural test should pin down four things. After invalidateAll, hasPendingBindings returns true, and the header has been invalidated. After executeBindings, mDirtyFlags is zero, and the header has run executePendingBindings. hasPendingBindings still returns true when only the header has pending work. setLifecycleOwner reaches the header.